Several problems on the quick-document screen need fixing. When a user deletes a picked image, the "add image" slot can disappear, so they cannot pick another image, and the image tip text does not come back when no images are left. On submit, a missing user record crashes the page. A customer third-party id that becomes available only after the page opens, for example after logging in, is never picked up. A string helper also crashes on strings longer than one character. Deleting and submitting should behave correctly.

The image grid uses a trailing null entry in imageList as the "add" placeholder. The delete handler removes the entry at the position and then calls notifyDataSetChanged. It never checks that the placeholder is still there. For example, once the list had hit its limit and held no null, deleting an image leaves no way to add one back. After removing, I append null if the list is empty or its last element is not null. This keeps exactly one placeholder and never adds a second. Then I set tvImgTips from the list size: hidden when the size is greater than 1, visible otherwise, which means only the placeholder is left. A test should delete from a full list and from a one-image list, and check both the placeholder and the tip.

On submit, the code re-reads memberGuid through getUserInfo().getMemberGuid() with no null check, so a null user info throws. I hold the user info in a local variable and let memberGuid fall back to null. The existing empty check then shows the "please login" toast instead of crashing. memberThirdId is still read only in initView, so the later customer lookup stops with the customer-information error even after the user logs in. I refresh memberThirdId from user info only when the new value is non-empty, so an earlier good value is never wiped out. I also update the comment at that lookup to match.

Finally, the reverse loop in the string helper starts at str.length() - 1 and counts up while i > 0. For any string longer than one character it runs past the end, and charAt throws. Counting down fixes that. The loop body does nothing with the character, but here I only correct the direction.